The vehicle main screen can crash when the vehicle-list response has a missing bound list or a missing granted list. Either list can be absent from the server, for example when a user has no granted vehicles. The screen should still match the VIN against whichever list is present.

In VehicleMainFragment, the getVehicleList callback checks bindVehicleInfo for null. After that it calls tempBeans.addAll on both bindVehicleInfo.bindDtos and bindVehicleInfo.grantDtos with no further check. ArrayList.addAll throws on a null collection, so one absent list aborts the whole lookup. The bindNo and other fields are then never copied onto bean. The loop already skips null elements, so only the two collections themselves need guarding.

I'll wrap each addAll in its own null check so that a present list is still searched when the other is missing. I won't bail out of the whole block instead, because that would drop valid matches. The same pattern appears in VehicleViewModel and in the Kotlin listeners, and those get the same guard, with orEmpty() on the Kotlin side. A test should feed responses with bindDtos null, grantDtos null, and both null, and assert that there is no crash and that a VIN in the remaining list still fills in bindNo.